On the all-communities screen, typing quickly in the search field can leave the wrong results on screen. An older search that replies late replaces the list for newer text. The list should always match the latest text typed, including after the field is cleared.

Each keystroke in `onTextChanged` starts a fresh `CommunityListTask`. Non-empty text goes through `searchCommunities`, and clearing the field reloads the default list. Nothing tracks the task that is already running, so several requests can be in flight at once. Whichever one finishes last hands its result to `AllCommunitiesListener`, and that result wins even when it belongs to an older query. I will keep a reference to the task that `searchCommunities` starts. At the top of `onTextChanged`, before either branch, I cancel it with `cancel(true)`. Doing it there means clearing the field also stops a pending search from overwriting the default list. Debouncing would cut down on requests, but it would not stop replies arriving out of order, so cancelling the previous task is the direct fix.

Cancelling only helps if the task's delivery respects it. I still need to check that `CommunityListTask` skips the listener callback once it is cancelled, and adjust it if not. It also needs a look whether the default-list reload goes through this same path. A test should fire two quick text changes where the first reply is slow, and assert that only the second reply reaches the list.